The user repository has three problems. Failures when fetching "my alphabet" are swallowed silently, and a coroutine cancellation can end up caught as if it were a fetch error. The synchronous contract check often reports no contract because it reads a value that may not be populated yet. And removing an account that the server answers with 401 or 404 leaves the cached user data on the device. All three should be fixed.

In the fetch path, a single catch of Exception computes isConnectionError and then does nothing with it, so failures go unlogged. That catch also traps CancellationException, which breaks structured cancellation for the launching scope. I'll catch CancellationException first and rethrow it. Then I'll log the generic failure with logWarn, including the exception and the connection flag. This is simpler than narrowing the catch to specific types, since I don't know every failure the mapper or network layer can throw.

hasConnectedContractSynchronous calls asLiveData().value on a fresh LiveData. That value is null until something observes it, so the result is nearly always false. I'll delegate to the suspend hasConnectedContract() with runBlocking. That blocks the caller, so I should check that it isn't called on the main thread in hot paths, and confirm that runBlocking is imported. For removal, a 401 or 404 counts as success, so the stored alphabet should be cleared there too with clearMyAlphabet. Tests should pin down three things: cancellation propagates, the sync check returns true when a contract is stored, and the stored alphabet is cleared after a 404 removal.